The listener classes that belong to SurveyMenuFragment hold their fragment in locals named surveyFragment2, surveyFragment22 and surveyFragment23. Those names suggest a different class, SurveyFragment, which has its own observer, so readers can mix up which screen a branch drives. Observed values also have vague names like str and boolArr. Please rename these locals so each name matches its type and meaning, consistently across the survey-menu listeners and the matching observer. Behaviour must not change at all. This is purely about making the code readable and safe to maintain.

SurveyRefreshListener does two jobs. As an observer, onChanged switches on this.kind. Kind 1 takes a String and opens the message screen unless it is null. Kind 2 takes a List and toggles the visibility of the recycler, the empty text, the loading bar and the subtitle. It also stops the swipe spinner and then touches historiButtonLayout. The default branch takes a Boolean array, picks the flag at the fragment's "index" argument, and, when that flag is TRUE, goes on to the root view model. As a refresh listener, onRefresh reads the index, falling back to 0 when there are no arguments, and asks the view model for the online event history by NIP. Every branch starts by copying this.fragment into a local of type SurveyMenuFragment.

The problem is the names, not the logic. Those locals are called surveyFragment2, surveyFragment22 and surveyFragment23, even though their type is SurveyMenuFragment. SurveyObserver has a local surveyFragment2 that really does hold a SurveyFragment. When the same name covers two different fragment classes, it is easy to misread which screen's binding or view model a branch is using. The value names add to this. str hides that the value is a code passed to openMessageScreen, probably the result of the scan flow. boolArr hides that the array is a set of per-page loading flags.

I am choosing a plain rename. Each branch gets surveyMenuFragment, surveyMenuFragment2 or surveyMenuFragment3, and the values become scannedCode and loadingFlags. The numbered suffixes stay because the switch cases share one method scope in Java, so the locals must be distinct. One alternative is to drop the locals and use this.fragment directly. That would change how each branch reads more than needed and would make this file diverge from the sibling listeners. Pulling the repeated binding-null chain into a helper is also tempting, but it would change the structure, including where throwUninitializedPropertyAccessException fires. That belongs in a separate change, not a naming cleanup.

The edge cases are about keeping behaviour identical. Kind 1 must still ignore only null and still open the screen for an empty string. Kind 2 must still hide the recycler and subtitle and show the empty text for an empty list, in the same order. The default branch must still read a missing "index" as 0 and still throw when the index is past the array end. onRefresh must still fall back to index 0. The "this$0" strings passed to checkNotNullParameter are messages, not variable references, so they stay as they are. Only the identifiers change.

The same rename applies to the other survey-menu code. SurveyClickListener uses the same three numbered names in its cases, and SearchTextWatcher holds the owner in surveyFragment2. In SurveyObserver, I only rename boolArr to loadingFlags so it matches the comment here that says the flag is picked the same way. Its surveyFragment2 stays, because that local really is a SurveyFragment. Any other files still using these names for a SurveyMenuFragment should get the same treatment, and I need to search the project for them.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. For kind 1, null should not open anything, and an empty string should call openMessageScreen. For kind 2, an empty list and a non-empty list should each produce the right visibility set, and refreshing should be turned off. For the default branch, TRUE at the argument index should reach the view model, and FALSE or null arguments should not. For onRefresh, null arguments should request index 0. If these tests pass unchanged before and after the rename, the cleanup is sound.